The Robolectric tests for rooms, members, family settings and family location should obtain the application context through Robolectric itself rather than the androidx.test core library, so they no longer depend on it. The rooms test must also compile cleanly when passing a room entity as an intent extra. Both matter to keep the suite building and running.

Today the rooms test builds its intents in withFamily with ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The sibling tests in this package (members, family settings, family location, and the shared cloud helper) use it the same way. Robolectric already exposes the application via RuntimeEnvironment.getApplication(). Using that everywhere probably lets the androidx.test dependency be dropped, and it returns an Application directly, so the casts go away too. A partial switch would leave the dependency in place, so every test here must change together. Other test files still need a look for remaining uses.

The room extra is ambiguous. FamilyRoomEntity is probably both Parcelable and Serializable, so putExtra("room", room) cannot pick an overload. I cast to android.os.Parcelable, matching how the members test already passes its member entity. RoomSettingActivity then needs to read the extra as a Parcelable. The tests pin this down: the setting activity must still load the room and show the edited name "Hall".